On the full-screen quick login page, the saved-account login button and the "other account" button should sit side by side, both visible and inside the screen. Clearing the saved login history should first ask for confirmation in a prompt over the page, with focus on the option that keeps the account, so a TV remote user cannot wipe it by accident.

The existing test class covers the full login activity: the result code, the login state and the nickname. Nothing checks how `FullQuickLoginView` lays out in `ScreenType.FULL`. I build it inside a plain Robolectric host activity and idle the main looper so layout runs. Then I compare the on-screen positions of `txt_login` and `txt_change_account`. Both must be shown, the other-account button must start at or after the login button's right edge, and its right edge must stay within 960 pixels. That pins "side by side" without tying the test to exact margins. If the view's layout resource does not produce this now, it probably needs adjusting; I still need to look at that resource.

The second half covers the clear flow. Before any click, `txt_clear_account` must not be shown. After `performClick` on `txt_clear_login_history`, the prompt must be visible and `txt_save_account` must hold focus. Focus matters on a remote-driven screen, because the default option is the one that fires on a stray OK press, and the safe default is keeping the account. I check `isShown` rather than visibility alone, so a prompt hidden inside an invisible parent does not pass. The new test only needs imports for `ScreenType` and `FullQuickLoginView`.